The survey push scheduling code in FragmentNavigationController reads the current hour and minute into local variables that nothing ever uses. The same kind of dead locals sits in a few other fragments and dialogs. This clutters the code and produces compiler warnings. The leftovers should go, with behaviour unchanged.

In both survey reminder branches of FragmentNavigationController, the code takes a Calendar from Calendar.getInstance(). It then pulls currentHour and currentMin out of it, and neither value is read afterwards. The scheduling itself works on the Calendar. In the eCoupon branch it adds getPushTimeReminder() minutes and hands the Calendar to settingSurveyLocalPush. The two ints are leftovers, and dropping them does not change when the alarm fires. Calendar.get has no side effect that the scheduling depends on here, so nothing else needs to replace those calls.

The same cleanup applies elsewhere. In CustomDialog, an unused LayoutParams local goes. In ShowScheduleDailyFragment, an unused dateStr goes. In IntegratedSearchFragment, a cast attraction local that is never read goes. In CloserToAnimalsDetailFragment, three id temporaries that only feed lastCheckedId are inlined. No test is needed beyond checking that reminders still schedule at the same offset.